In the beauty vertical, staff can't start a visit from the Wizyty panel. "Nowa wizyta" should create an open, empty bill named after the client, with an optional note such as a phone number. It should not disturb whatever is already in the cart. The visit should then show in the list and open into the cart for adding services.

Today SalesViewModel only gets an open order into openOrderDao by parking the current cart through saveOpenOrder. A visit booked ahead has no items yet, and the cashier may be in the middle of another sale, so parking the cart is the wrong path. I'll add a separate entry point that builds an OpenOrderEntity directly. It gets a fresh UUID, the trimmed label, and the note only when it isn't blank. Counts and totals are zero, and the created and updated timestamps are both now. It is saved with an empty item list in viewModelScope, and cart state is never touched.

The Visits panel in PanelSettings still needs a dialog for client and phone that calls this. A test should switch the company to BEAUTY and check that the empty-state text shows. It should then add "Zofia Kos" and confirm the tagged order appears and opens into the cart. Finally, adding a product should update the visit's total in the list.